The particle holder used by EffectGroup has misleading field names. The pooled effect is stored as `region`, the actor it follows as `tint`, and the offset from that actor as `speedX`/`speedY`. None of these describe what they hold. The offset isn't a speed, and the actor isn't a tint. Anyone reading the drawing loop or calling `addEntry` has to work out the real meaning from the comments. I want the holder and EffectGroup to use names that say what each value is, with no change in behaviour, so the follow-and-fade logic can be read and maintained safely.

Right now EffectGroup keeps a list of PooledParticle entries and a separate list of pending PooledEffects. Each entry holds a pooled particle effect in `region`, the actor the effect tracks in `tint`, and two floats in `speedX` and `speedY`. During drawing, if `tint` is non-null and still on a stage, the effect is moved to the actor's `getX(1)`/`getY(1)` plus the actor's scale times those floats. So the floats are an offset scaled by the actor, not a velocity. If the actor is gone, every emitter is made non-continuous with zero duration, so the effect burns out. Complete effects are freed, and the holder goes back to Pools. The comment above `addEntry` already calls two of these the actor followed and the offset, which shows how far the names have drifted.

There is no functional bug to fix. The need is clarity. Names like `region` and `tint` suggest texture regions and colours, which is plainly wrong when reading `particle.region.getEmitters()` or `particle.tint.getScaleX()`. I'll rename the PooledParticle fields to `effect`, `target`, `offsetX` and `offsetY`. I'll also update `reset()` to clear the same four fields. Then I'll carry the same vocabulary through EffectGroup: local variables, the `addEntry` parameters, the loop variable over emitters (`child` becomes `emitter`), and the holder variable `p` becomes `particle`.

I considered a lighter touch: only renaming the locals in EffectGroup and leaving the public fields alone. That would leave the holder class lying about its contents, and every access would still read `particle.region`. Since the fields are public and the holder is small, renaming them at the source is the only way the names actually stick. I'll keep the structure as it is: the same pool obtain with capacity 64, the same `setEmittersCleanUpBlendFunction(false)` call, the same reverse iteration, and the same free-then-remove order. Mixing logic changes into a rename would make it harder to review.

Behaviour should stay identical, and a few spots need care so that remains true. The positioning expression reads the target several times through the field rather than the local. I'll keep that form so evaluation is unchanged. The else branch still tests the field for null, so an entry created with a null target simply draws in place and never has its emitters stopped. The pending loop still uses the batch passed in, while entries use `defaultBatch`. That split must survive the rename untouched. The local named `fr` in the completion path is unclear, but it is harmless, so I'll only change what it reads from.

Because the fields are public, anything else that touches `PooledParticle.region`, `tint`, `speedX` or `speedY` directly will stop compiling. I still need to search the project for such uses. Callers of `addEntry` are unaffected, since parameter names aren't part of the call site, though their argument names may deserve the same cleanup. `reset()` must clear exactly the renamed fields, or pooled holders could keep stale references.

A test should pin down the unchanged behaviour. An entry whose target is on stage should be positioned at the target's centre plus scale times offset. Once the target leaves the stage, the entry's emitters should become non-continuous with zero duration. A completed effect should be freed and its holder reset, leaving null effect and target and zero offsets. The pending effects should still be freed and removed on completion.